An alchemy recipe whose result names an item that no loaded mod registers should come back from the lab's result lookup as the empty stack, as its comment promises. Today the menu, the result lookup and the lab screen each resolve item ids in their own way, and they have drifted apart. Every place that turns an id into an item should agree on what counts as missing.

Right now `options()` and the screen's entry-naming code both parse the id with `ResourceLocation.m_135820_` and treat a null parse or a `ForgeRegistries.ITEMS.containsKey` miss as null. `result(AlchemyRecipeDef)` only checks the parse. For a well-formed id that nobody registers it calls `getValue`, and the registry then answers with its default, air, rather than null. So `result` builds `new ItemStack(air, recipe.count())` instead of returning `ItemStack.f_41583_`, which contradicts its own comment. `options()` would skip such a recipe, so this mostly bites callers that reach `result` directly. The root cause is that the same three-step lookup is copied in three places and one copy lost a step.

Patching `result` on its own would leave the duplication to drift again. I'd rather put one public static lookup in `AlchemyLogic` that returns null for both an unparseable id and an unregistered one. `options()`, `result()` and the lab screen then all call it. It has to be public because the screen lives in another class. That class can then drop its `ResourceLocation` and `ForgeRegistries` imports. The screen's `#` tag branch stays ahead of the lookup, so tag entries never reach it. A test should pin down three cases: an unparseable id and a registered-looking but unknown id both give null and an empty `result`, and a real item id gives that item with the recipe's count.